Our profile tests only check sharing to a WeChat chat. Sharing to Moments has no check that the right WeChat screen opens with a readable picture. The tests also never take screens through pause, stop and destroy, so teardown problems stay hidden. One such case is a page whose list rows put their own tags on views that Glide loads platform icons into. Logging out should really close the main screen, and the Moments share should be pinned down. The external-storage and FileProvider setup each sharing test needs should hold for every test, not be repeated in one.

Today contactsCopyAndTheAppIsSharedToWeChat copies the WeChat id, opens the share dialog, taps wxLl, and checks that the started intent goes to com.tencent.mm with an EXTRA_STREAM image that decodes. Before that it points ShadowEnvironment's external storage at the parent of DirPaths.AppDirs.appDir and clears FileProvider's sCache by reflection. Other tests now share through FileProvider too, for example the Moments checks in the post tests. So that setup belongs in Host's per-test reset beside the UserSession reset. There it runs for every test, and this test can drop the imports for FileProvider, DirPaths and ShadowEnvironment.

For Moments I extend the same test rather than write a new one. The login, the tab and the dialog are already in place, so I rename it to mention Moments. It opens the share row again, taps wxCircleLl, and asserts that the component class is com.tencent.mm.ui.tools.ShareToTimeLineUI. It then opens the stream through the content resolver in a try-with-resources and checks that the bitmap has a width. Closing the stream matters because the same file is probably rewritten by the next share.

The logout test checks main with assertTrue(main.isFinishing()). That only shows the activity asked to finish. A real host would go on to pause, stop and destroy it, and the tests never do. I want Host.next to remember the ActivityController for each activity it starts. Then Host.end can check that the activity is finishing, fail otherwise, and drive pause, stop and destroy, then idle. That keeps the old assertion and adds the lifecycle. ScreensTest should likewise destroy each screen it checks, and the browse test should back out of the category and end it.

Destroying is where I expect trouble. When an activity goes away, Glide clears its targets and reads the request from the view's tag. The rows on tab 1 that show platform icons, and the category rows, call setTag on those same image views. Glide then probably finds an adapter object where it expects its request and fails. The fix I prefer is to give Glide its own tag id through ViewTarget.setTagId in a static block in MyApplication, so it runs before any load. The other route is to move every adapter's setTag onto keyed tags. That means touching each adapter and is easy to miss in the next one. Glide's id also has to exist as a resource, R.id.glide_tag, so an ids entry is needed.

To make the logout test actually reach that path, it first visits tab 1 and waits until "小鹿" shows, so the icon rows have been loaded and tagged. Only then does it go to settings, log out and end main. If the tag clash comes back, Host.end should fail there rather than pass quietly. The checks after it, that the user is null and the token empty, stay as they are.

The tests should pin down three things: the Moments intent's target class, that its picture really decodes, and that a finished activity whose rows tagged Glide targets can be destroyed without error. Host.end deliberately refuses an activity that never called finish, so it cannot hide a logout that doesn't close the screen. The removal of the native graphics annotations in other tests probably relies on a project-wide setting, which still needs a look.